SensorHelpFragment does not line up with the current fragment base class. It reads its "stepNumber" and "action" arguments through a bare `arguments` reference, and its dependency hook uses the old override name. It should read arguments the standard way and take its settings through the same injection hook other fragments now use, so it builds and gets its dependencies.

Right now onViewCreated reads "stepNumber" (default 0) and "action" (default null) from a bare `arguments` field. It then takes the step from stepsFor(...) by index. The dependency hook is named setComponent, and it casts the component to AppComponent2 to fetch settings. TimerConfigFragment, which also extends BaseFragment2, is moving to an `inject(ActivityComponent)` override and to getArguments(). So BaseFragment2's hook is probably being renamed to inject, and this override has to follow it or it no longer overrides anything.

For the arguments I use requireArguments() rather than getArguments(). This fragment reads both values unconditionally and has no null branch like the one in TimerConfigFragment.onCreate. A missing bundle should fail right away with a clear message, not with a null dereference. A test should check that a valid step index and action bind the expected step. It should also check that inject pulls settings from an AppComponent2.